DynamicPageDelayedRefresh can only be built from a DynamicViewPagerFragment.PagerSetupCallback, and it reaches the fragment through that callback when it runs. Code that holds the DynamicViewPagerFragment itself cannot schedule a delayed pager setup without going through the callback. The runnable should take the fragment directly and call setupPager(animated) on it in every mode.

Right now the runnable stores a DynamicViewPagerFragment.PagerSetupCallback as owner. Both the mode 0 branch and the default branch call owner.fragment.setupPager(animated). The comment there points out that the fragment is read from the callback when the runnable runs, not when it is posted. The callback seems to serve only as a holder for the fragment. I will make owner a DynamicViewPagerFragment and call owner.setupPager(animated) directly. I will keep the mode switch and both branches as they are, so every mode still does the same thing. I considered keeping the callback and adding a second constructor, but that leaves two ways to reach the fragment. A single owner type is simpler.

This changes behaviour in one respect. The fragment is now fixed when the runnable is constructed, rather than looked up when it runs. If the callback's fragment field can be reassigned between posting and running, the runnable will now target the earlier fragment. That needs checking. Every place that constructs this runnable, probably inside PagerSetupCallback, must now pass the fragment, and the stale comment and class doc need updating. A test should confirm that running it in mode 0 and in some other mode each calls setupPager once with the stored animated flag on the given fragment.